The "more products" screen lists the wrong items. It runs a plain keyword search through its own separate search logic. It should instead show the products for the discount level it was opened with, and load them the same way the main product search does. Users tapping "more" on a discount section currently get results that don't match that section.

Right now the activity lazily builds a ProductSearchPresenter2 in getPresenter. After the base setup it reads a SimpleForm from getParam and passes form.getKeyWord() to setKeyWord. The activity already implements ProductsSearchView, which probably pairs naturally with ProductsSearchPresenter. I'll switch the field, the import and the construction in getPresenter to ProductsSearchPresenter. The value arriving in the form's keyword slot is what identifies the discount section, so I'll hand it to the presenter as a discount level instead of a search keyword. That reuses the main search flow. The alternative would be teaching ProductSearchPresenter2 about discounts, which keeps two near-duplicate presenters alive.

ProductsSearchPresenter needs a setDiscountLevel that accepts the string and sends it with the product request; I still need to check whether it exists. The screens that open this activity must put the discount level into the form's keyword field. ProductSearchPresenter2 may end up unused and could go, but I'll check for other callers first. The navName-based title behaviour stays as is. I also need to decide how an empty keyword should behave. A test should confirm that opening the screen with a given form value produces a request filtered by that discount level, and that pagination through the XRecyclerView keeps that filter.